The bookmark toggle in the viewer relies on helpers with unclear names, such as ke.g_2.N and ke.g_2.P, for its file-name suffix and blank-path checks. Readers cannot tell what these checks do. They should read as standard Kotlin string operations and keep today's behaviour.

In BookmarkClickListener2 the loop over recent files uses ke.g_2.N(item.name, ".pdf") to decide whether to append ".pdf" before comparing names. Later, ke.g_2.P(fileItem.path) decides whether to search FileListFragment.fileList for a matching item. Judging from the surrounding logic, these are probably an ends-with test and a blank test. The names say nothing, so anyone touching the bookmark code has to guess. The sibling listeners are moving to the same calls at the same time: StringsKt.endsWith and StringsKt.isBlank for these helpers, and StringsKt.equals and trim elsewhere. So I'm aligning this file with them instead of adding a local wrapper.

I'm passing ignoreCase=false explicitly. That makes a name ending in ".PDF" still get the suffix appended, as the case-sensitive reading implies. I still need to confirm that N was case-sensitive and that P meant blank, not just empty. A whitespace-only path is the edge case that separates blank from empty. A test should pin down three cases: "report" versus "report.pdf", a ".PDF" name, and a whitespace-only path triggering the list search.